Several Robolectric test classes each carry their own copy of the same few lines. Those lines measure a RecyclerView at 1080 wide by at most 4000 high and lay it out, so that its rows exist and can be read or clicked. EmiFragmentTest and WalletFragmentTest keep private helpers for this. QuickPayTest, SocketVerificationTest and CheckoutActivityTest inline the calls. If the screen size ever needs to change, or a test fails because rows are missing, every copy has to be found and fixed. The tests should share one layout step that lives next to the other shared test helpers.

In EmiFragmentTest a private static laidOut(RecyclerView) measures the list with an exact 1080 width and an AT_MOST 4000 height. It then lays the list out at (0, 0, 1080, 4000) and returns it. Without that step a RecyclerView in Robolectric has no child views, so getChildAt would return null. The tests use it before clicking rows in rv_other_options, rvPaymentMethods and rvTenures, and before reading the tenure texts. WalletFragmentTest has the same body under the name layout. QuickPayTest's rows(), SocketVerificationTest's quick-options setup and both rows() helpers in CheckoutActivityTest repeat those three calls inline. Five classes carry one behaviour, with small differences in name and formatting.

RecordingListener is the natural home for it. It is package-private in the test package. It already gives these tests a static await that drives the main looper, and SocketVerificationTest already calls it as RecordingListener.await. I'll add a static laidOut(RecyclerView) there with the same measure and layout numbers and a short doc comment saying why it exists. That needs imports of android.view.View and androidx.recyclerview.widget.RecyclerView in that file. I prefer this to a new base test class, because these classes use different runners and setups, and inheritance would tie them together for a single method. A new utility class would also work. But RecordingListener is already the shared place every one of these tests touches, so a second helper home isn't needed.

Then every caller changes. In EmiFragmentTest the setup click, the tenure assertions and the bank-list flow call RecordingListener.laidOut, and the private method goes. In WalletFragmentTest both uses of layout switch over and its private helper is deleted. The inline copies in QuickPayTest, SocketVerificationTest and both CheckoutActivityTest rows() methods become one-line calls. CheckoutActivityTest's view(id) returns something that still needs the RecyclerView cast before it is passed in. After this, some of these files may no longer use View except through this code, so their imports need a look. EmiFragmentTest still uses View.GONE, so its import stays.

The numbers must stay exactly as they are: EXACTLY 1080, AT_MOST 4000, layout to 1080 by 4000. Changing them could change how many rows get bound. Tests such as emiBankFromTheOptionsListPaysThePlanChosen assert on child counts and click getChildAt(4). Keeping the return value matters too, since callers chain getChildAt(...) straight off it. Calling it more than once on the same list, as emiBankFromTheOptionsListPaysThePlanChosen does with rv_other_options after the setup click, re-lays it out, just as the private helper did.

No new test is needed, because this is a pure move of test code. The check is that the existing suites behave as before: the EMI tenure texts, the single HDFC Bank row, the wallet offer click, the QuickPay and checkout row lists, and the socket verification click on quick-options row 1. Compilation also confirms that no stray reference to the old private helpers is left.